The cast player still talks to an in-house cast wrapper layer (its own session, media item and seek request types), while the rest of the player is moving to a renamed API: state-change notifications, the loop state getter, the track-URL listener callback and the queue and cache helpers. Casting code no longer fits either side. I want cast playback to drive the receiver directly through the standard Google Cast framework client and to match the player's current API. Loading, pausing, seeking, repeat, rate, queue merging and stopping should all behave as they do today.

Today CastPlayer extends MediaSession.MediaSessionListener. It gets its session from CastContext.getInstance() through a CastSessionHolder and builds MediaItem objects with MediaItemFactory. Calls such as clearQueue, replaceQueue, insertItems, removeItems, loadQueue, setRepeatMode and seek(SeekRequest) go through that wrapper. The Google framework already offers one client per session for all of this, so I will move the class onto RemoteMediaClient. It becomes a RemoteMediaClient.Callback, and getSession walks from CastContext.getSharedInstance() through getCurrentCastSession() to getRemoteMediaClient(). I keep the helper's name, since every call site already calls it, but it now returns the remote client.

Most calls map one to one. Listener add and remove become registerCallback and unregisterCallback. insertItems becomes queueInsertItems, with the same 0 or playingID insert positions. removeItems becomes queueRemoveItems, loadQueue becomes queueLoad with the same start index, repeat value and millisecond position, and setRepeatMode becomes queueSetRepeatMode. Seeking builds MediaSeekOptions with the same seconds-to-milliseconds conversion, and position reads use getApproximateStreamPosition, still divided by 1000. The framework has no direct clearQueue and no "replace with empty" call. So in both clearRemoteQueue and stop I remove every id from getMediaQueue().getItemIds(). I should check that an empty id array is harmless. In stop this still runs inside the posted block after session.stop().

Items become MediaQueueItem. In parseQueueItem the null checks move to getMedia(), and the queueID, queueItemID and trackID strings in custom data are parsed as before. MediaInfo has no display name, so the name field now comes from getContentId(). Anything that shows that name probably needs a look. getAvailableDuration reads getStreamDuration from getMedia() and still reports 0 when there is no session or no item. Item construction moves to CastRequestBuilder: buildMediaRequest for queue inserts and buildLoadRequest, with the needsPosition flag, for the initial load. I need to confirm those return MediaQueueItem and still return null for unusable tracks, because the loops skip nulls.

The player-side renames come along. notifyStateOrChapterChanged becomes notifyStateChanged in the timer tick, pause, resume and the sync path. The AudioCache listener method becomes onTrackUrls. The media queue accessor becomes itemIdAtIndex. In playQueue the old PlaybackStatus call passed the loop mode before the playback rate. The constructor, as LocalPlayer uses it, takes position, rate, loop state, then autoplay. So I pass getPlaybackRate() and then getLoopState() in that order, which also fixes the swapped arguments.

Some behaviour must stay as it is. Pause still sets PAUSED locally and stops the timer. Resume leaves state to the next tick. syncRemoteQueue still ignores items without readable queue data. The merge in queueUpdated still removes from the last index down, skipping id 0 and the playing id, and inserts earlier tracks before playingID and later ones at 0. updateState still switches on the raw getPlayerState() code, with 2 mapping to PLAYING, and I should confirm those codes match the framework's MediaStatus constants.

Tests should pin down parseQueueItem: null for a null item, null for missing media, null for missing custom data, null for a missing key, and a populated ref carrying the content id. They should check seek conversion (3.25 becomes 3250) and the position read (12500 becomes 12.5). playQueue should build a status with rate and loop state in the right slots. isPlayingQueue should be false with no session or unreadable data. Clearing the queue and stopping should ask the client to remove exactly the current item ids.